The self-group contact page sometimes stays empty. This happens when the pager marks it visible before the fragment is attached, because the group list never loads in that case. The page should load its groups whether it becomes visible before or after it is attached.

Today setUserVisibleHint, when isVisibleToUser is true, goes straight into the once-per-fetch logic guarded by mFirst and starts volleySelfGroup. A ViewPager can call setUserVisibleHint before the fragment is attached. At that point mActivity is probably still null, so the request either fails or does nothing useful. Nothing retries it later, and the list stays empty. I'll call initActi() first so mActivity is filled in when possible, and return early if it is still null. Then, at the end of onCreateView, if getUserVisibleHint() is true, mFirst is false and mActivity exists, I start volleySelfGroup and set mFirst.

I prefer deferring to onCreateView over queuing work in onAttach. onCreateView is where the view the list needs exists, and the mFirst flag already keeps it from loading twice. There is an edge case. If the hint arrives after attach, setUserVisibleHint loads and sets mFirst, so onCreateView skips the load. The failure and destroy paths still clear mFirst, so a reload still works. A test should cover two orders. First, hint-before-attach should produce exactly one load. Second, visible-after-create should also produce exactly one load, with no duplicate request.